On the upcoming page, if I switch brand tabs while a first load, an older-page load or a pull-to-refresh is still in flight, the answer lands in the cache of the tab I switched to. That tab then shows the other brand's items or wrong counts. Each answer should go to the brand it was requested for.

UpcomingLoadCallback picks the cache slot by reading fragment.upcomingType when the result arrives. If the user has moved from Japan back to all in the meantime, Japan's first page ends up in allCache. Because that slot is then non-null, showCachedData shows it instead of requesting again. The older-page callback, UpcomingLoadCallback2, and UpcomingRefreshCallback read the type the same way, so they append items and move lowerIndex or upperIndex on the wrong brand's cache. The fix is to capture upcomingType in each constructor and use that captured value in place of the live field. I'd rather not cancel or ignore stale answers, because the data is still good for its own brand, and keeping it saves a later request.

All three callbacks need the same change, and the UpcomingLoadCallback2 javadoc needs to say requested instead of arrived. A test should race each kind of request against a tab switch. After each race the visible count and titles should stay on the tab now shown, and switching back should show the fetched items in the right brand, with the newly refreshed item at the front.